The item click listener on the annulment list in AnnulmentListFragment has a redundant explicit cast to AdapterView.OnItemClickListener, and that cast is the only reason the AdapterView import exists. Clean this up so the code reads simply and lint stops flagging the redundancy, with the click behaviour unchanged.

In AnnulmentListFragment the annulment_list ListView gets its click handler through a lambda that is wrapped in an explicit cast to AdapterView.OnItemClickListener. setOnItemClickListener already takes exactly that functional interface, so the compiler infers the target type on its own and the cast adds nothing. Only the cast references AdapterView, which is why that import is there. I could leave the cast and just silence the warning, but removing it is the smaller, clearer change.

So I drop the cast and keep the bare lambda with its four parameters (parent, v, position, id). Then I delete the AdapterView import, since nothing else in the file needs it; the compiler will complain if I'm wrong. The lambda body stays as it is: it still looks up _data at the clicked position, and the comment about _data and the adapter rows being filled in the same order still applies. Behaviour should be identical, so a quick check that tapping a row still opens the right item is enough.